Several switch branches in AssistantStateTask declare a local that copies AsistanActivity.DEFAULT_MODE and never read it. Similar dead locals appear in other action handlers. They clutter the code and mislead readers into thinking the mode matters. Remove them without changing any behaviour.

In AssistantStateTask, each branch of the switch (case 0, case 1 and default) starts by assigning AsistanActivity.DEFAULT_MODE to a local `defaultMode`. Nothing afterwards reads it. Case 0 goes on to compare `s` with `getPanelPath()` and check `waiting`. Case 1 calls `changeLevel(s)`. The default branch calls `handleAction(s)`. All of them return ServiceFactory.TYPE_TWO. The local is pure noise, and it suggests a dependency on the mode that does not exist. I could rename it or fold it into a shared field, but it is unused, so deleting it is the honest fix.

The edge case to think about is whether reading the static field triggers class initialization in AsistanActivity that something depends on. If DEFAULT_MODE is a compile-time constant, the read is inlined and nothing happens anyway. That is probably the case here, but it is worth a quick look. The same pattern appears in DialPhoneClickListener, ActivityAction, BillingActionTask, AccountActionTask, ActivityActionHandler and AssistantActionHandler, so I'll clean those up together. Tests should confirm that each branch still returns TYPE_TWO and still makes the same activity call.